The member profile wizard crashes if the user leaves its second page or rotates the device while that page is still loading. Two background jobs are affected: the lookup of the state, district, block, parliament and assembly names for the stored codes, and the loading of a pick list. Both assume the page is still attached to its activity when they run or finish. Leaving mid-load should be harmless. A late answer should be dropped quietly, and nothing should fail. Staying on the page should fill in the names and booth exactly as it does now.

On this page, FetchFromDatabaseToUpdatePreFilledData looks up display names in doInBackground. The lookups read STATE_CODE, DISTRICT_CODE, BLOCK_CODE, PARLIAMENT_CODE and ASSEMBLY_CODE from the member object by casting getActivity() to MemberProfileScreenActivity, and they do this over and over on a worker thread. The code already carries a comment saying the fragment must stay attached until the task ends. Nothing enforces that. Once the user backs out or rotates, getActivity() returns null and the next cast-and-dereference throws. onPostExecute then reads getActivity().getBooth(), which fails the same way. The other task on this page, the one that delivers an ArrayList<KeyValuePairClass>, dismisses its progress dialog and opens a list dialog in onPostExecute without checking that the fragment still has an activity.

For the name lookup, I want to capture the activity once, as a field of the task, set when the task is constructed on the main thread. All reads in doInBackground and the getBooth() call in onPostExecute then go through that reference. One option is a null check before every getActivity() call in doInBackground, but that is not enough. The fragment can detach between two checks on a background thread, and a half-filled set of names is no better than a crash. Another option is to pass the member object into execute(). The captured reference is the smaller edit and keeps every call site the same shape. The sibling page's FetchProfileDetails is getting the same treatment, so the pattern stays consistent.

This rests on the task being constructed while the fragment is attached. If getActivity() were already null at that point, the field would be null and doInBackground would still throw. That is probably not possible given where the task is started, but I should confirm it. After a rotation, the captured reference is the old activity instance. Reading its mMemberObject is still fine. onPostExecute, though, still writes to mLoksaba, mVidanasaba, mDistrict and the other views with no attachment check, so those writes go to views of a torn-down page. That does not crash, but it is something to keep in mind.

For the list task, an early return when getActivity() is null at the top of onPostExecute is the straightforward guard. Opening a dialog against a gone activity is exactly what must not happen. The return comes before the progress dialog dismissal, though, so the dialog is left alone in that case. The sibling page handles this by dismissing its dialog in onDestroyView. Whether this page needs the same teardown still needs a look before I settle on it.

The existing behaviour of the lookups must not change. The parliament name is fetched only for a non-null, non-empty code that is not "ZZ" in any case. The assembly name is fetched only for a non-null, non-empty code other than "999". Otherwise each stays null and its field shows empty. The booth is still shown from the activity's stored value with no name lookup.

A test should drive the wizard to this page, leave or rotate it while the lookup is still pending, and then let the work finish. It passes if nothing throws and no list dialog appears. The test helpers elsewhere are gaining a way to leave before an answer arrives, and that probably fits here. A second case should stay on the page and assert that the state, district, block and booth fields are filled. It should also check that the Lok Sabha and Vidhan Sabha fields are empty when the codes are "ZZ" and "999".